In PocketPresenter's response handling, each of the three list branches builds a CardProductPage into a local variable (cardsPage, cardsPage2, cardsPage3) that is used only once, to set msg.obj. These single-use temporaries add noise. The message contents and behaviour should stay exactly the same.

Right now each branch (what 2, 3 and 4) constructs a CardProductPage from json, stores it in a numbered local, and on the next line assigns that local to msg.obj. Nothing else reads those locals. The numbered names exist only to avoid clashing within the shared switch scope. I can assign the new CardProductPage straight to msg.obj. The construction order stays the same: the page counters are updated first, then the page is built, then msg.what and the action Bundle are set. So nothing observable changes. The same cleanup fits EarnFlowPresenter, where the coin and sccId temporaries feed message.arg1 directly.

I'll leave the Bundle locals (data2, data3) alone because they are used more than once. No new test is needed. Existing behaviour checks should still confirm that msg.obj holds a CardProductPage with the same what and action values.